The drawer sheet content class still types its stored values as progress-indicator types (colors and a size enum), even though the drawer actually gets the current screen (a NavDestination) and the window size class (a WindowSizeClass). The wrong types keep it from being built by the drawer's callers, and its shape choice reads ordinals of the wrong enum. Its "unreachable" branch also reports through what is probably a do-nothing logger. The class should take the real types and report impossible states where they can be noticed.

Right now CircularProgressContent keeps `colors` as a ProgressColors and `size` as an IndicatorSize, and the constructor takes those types. The class draws the navigation drawer sheet, and the new sheet-body code passes a NavDestination screen and a WindowSizeClass style. Those values cannot reach this class while its fields use the indicator types. The shape logic switches on the ordinal of `this.size`: ordinal 0 gives 30, 1 gives 12, 2 gives 38 (each for the two middle corners), 3 gives a uniform 0, and any other ordinal is treated as unreachable. So the ordinal has to come from the enum the drawer really passes, or the corner choice follows the wrong thing.

I'll retype the two fields, the constructor parameters and the local `indicatorSize` to WindowSizeClass and NavDestination. I'll keep the field names `colors` and `size` for now so the rest of the body and existing callers don't need renaming at the same time, even though the names no longer fit. I'm not adding adapters that convert between the old and new types; they would add code for no gain. In the unreachable branch, NoOpLogger.reportUnreachable is probably silent, so I'll call Logger2.unreachable instead. The branch still returns null rather than Unit.

Every place that constructs CircularProgressContent needs a look so its arguments match the new parameter types. I also need to confirm that WindowSizeClass's ordinals 0 to 3 line up with the intended corner sizes. A test should check the four ordinals against the values 30, 12, 38 and 0, and check that an out-of-range value reaches Logger2.unreachable and returns null.